Several screens still wrap their view lookups in explicit casts, such as `(LinearLayout)` or `(ViewPager)` in front of `findViewById`. The IDE flags every one of these as a redundant cast. The style is also mixed: in the menu fragment, `llEdu`, `llhos` and `llLink` are looked up without a cast, right next to lookups that use one. The noise hides warnings that matter and makes the view-binding code harder to read. The goal is one consistent, cast-free style for view lookups across the menu fragment and the affected activities, with no change in behaviour.

In `onCreateView`, the menu fragment inflates its layout and assigns each menu entry to a field. `llMenu1`, `llDirectory`, `llNews` and the rest of those fields use an explicit `(LinearLayout)` cast, and `pager` uses `(ViewPager)`. A few neighbours, such as `llEdu`, `llBusness`, `tvMarquee` and `sw_notification`, are already assigned straight from `vv.findViewById`. Those lines compile, so the project's SDK must already provide the generic `findViewById` that infers its return type from the assignment target. That makes every remaining cast redundant.

The fix is to drop the cast and let the field's declared type drive inference. I could instead keep the casts and silence the lint check, but that keeps the inconsistency and the clutter. View binding would also work, but it is a much larger change than this cleanup calls for. Runtime behaviour stays the same either way. With the generic signature, the compiler inserts the same checked cast at the assignment. A layout whose view doesn't match the field type still throws a `ClassCastException` at the same point, and a missing id still yields null. One edge case needs care: wherever a lookup result is used inline without a typed target, such as a method call chained directly on it, the cast or an explicit type argument still has to stay. Every site here assigns to a field or a typed local, so they are all fine.

The same cleanup applies to the activities that follow the old pattern, including the directory, person list, person details, committee, post list and gallery pager screens. It also covers the `ivFull` local in the gallery page adapter. No test logic changes. The check is that the project compiles, the redundant-cast warnings disappear, and each screen still inflates and wires its click listeners as before.